The public room creation tests on macOS have three recurring problems. The sign-up flow presses the Additional Account control twice, so the nickname steps do not reliably run on the screen that control opens. Several failure handlers attach report screenshots from paths that do not match the file just captured, so the report shows broken or wrong images. The AppleScript used to bring the Obririo app to the front is incomplete and does not do its job. These should be fixed so that failures can be diagnosed from the report and later steps act on the intended window.

Right now, after the 15 s pause that follows the last OTP box, the sign-up flow clicks `Sign_up_Pge_Obj.AdditionalAccButton`, sleeps 5 s, clicks the same button again, and sleeps another 5 s. Only then does it click, clear and fill `NickNameTextBox`. The comment there openly admits the nickname steps run against "whatever screen the second press leaves". A second press on a control that has already navigated can land on an unintended element or undo the first navigation. That would explain the nickname steps being flaky.

I will keep a single press and leave both 5 s sleeps in place. That way the total wait before the nickname box stays the same, and I am only removing the extra click, not changing timing as well. An explicit wait for `NickNameTextBox` would be better than fixed sleeps. But this file relies on `Thread.sleep` everywhere, and changing the waiting strategy is a separate piece of work. I will update the comment so it says the button is pressed once and the nickname steps run on the screen it opens.

The screenshot problem is a plain mismatch. `ReusableFunction.getScreenshot(driver, "ContinueWithinvalidNickName.png")` is followed by `node.addScreenCaptureFromPath("Continue With Email\\blankpass.png")`. The nickname handler attaches "Continue With NickName\\blankpass.png", and the profile-edit catch blocks attach a bare "ProfileEditFailure.png". Elsewhere the attachments use a "Screenshots\\" prefix plus the same file name passed to `getScreenshot`. That is probably where `getScreenshot` writes its files, though the helper still needs a look to confirm. I will point every attachment in this class at "Screenshots\\" followed by the captured name.

The sibling sign-up, login and private-room classes have the same copy-pasted "blankpass.png" paths, and the same "Screenshots\\name" fix goes there too. Wrapping capture and attach in one helper would stop this from drifting again. However, that touches `ReusableFunction`, which every page class depends on. A consistent in-place correction is the smaller step for now.

The AppleScript strings that activate Obririo open a `tell application "Obririo"` block but never close it. As written, the script should not compile, so `runAppleScript` cannot bring the app forward. Settings, logout and the other later steps then act on whichever window happens to have focus. I will add `end tell` to each copy. There are three copies; a shared constant would be tidier, but fixing each in place keeps this change focused. In one method the string is built and a screenshot is taken right after it, and I still need to check whether `runAppleScript` is actually called there. I also need to see how `runAppleScript` reports a script error, since a silently swallowed failure would explain why this went unnoticed.

For verification, I want a run where the nickname box is found and filled after the single Additional Account press. I also want to force a failure in each affected catch block and confirm the report shows the matching image rather than a broken link. Finally, the activation script should run without an AppleScript syntax error, and Obririo should be frontmost before `Public_Room_Creation_Pge_Obj.setting` is clicked.